The web-picture load callback does not build against the rest of the app. It still imports the old ui.transition helpers, dismisses a BitmapUtils dialog field by an outdated name, uses activity fields and a parse helper whose names have changed, and calls the gap-strategy setter on StaggeredGridLayoutManager through an unclear name. The callback should compile again and keep working as it does now: hide the loading dialog, fill the grid with the scraped image URLs, and fade the layout in.

Right now onResponse in WebPictureLoadCallback dismisses BitmapUtils.progressDialog. It then clears activity.item and activity.items and parses the HTML with WebPictureActivity.parseImages. For each URL it builds a HashMap holding "img" set to "http:" plus the URL and adds it to the list. It fades activity.root through TransitionHelper and FadeTransition. Last, it sets up a two-column vertical StaggeredGridLayoutManager, calls an unclearly named method with GAP_HANDLING_NONE, and attaches an ImageAdapter. The sibling callbacks are moving to androidx.transition's TransitionManager and Fade and to BitmapUtils.loadingDialog, so this file has to follow the same conventions.

I could keep a local wrapper for the old transition classes, but androidx.transition already gives the same fade with no extra code, and the other callbacks use it directly. I'll swap the imports and call TransitionManager.beginDelayedTransition(activity.root, new Fade()). The dialog becomes loadingDialog. The field and parser become activity.params and WebPictureActivity.extractImageUrls, and I still need to check that WebPictureActivity really declares them under those names with matching types. The gap call becomes setGapStrategy. The loop, the "http:" prefix and the adapter wiring stay as they are. A test should feed sample HTML with protocol-relative image URLs and check that the items list holds one "img" map per URL, each with the "http:" prefix, and that the loading dialog is dismissed.